The tutorial scaffold content calls modifier and background helpers through wrapper classes whose names say nothing about what they do. Padding is reached through a JSON-writing helper, the background through a drawing "Visuals" class, and the rectangle shape through a painting bundle. Anyone reading the file has to trace these indirections to learn that they are ordinary Compose padding, background and shape calls. I want this file to call the real Compose foundation and layout APIs directly, so it reads like normal Compose code and matches the other tutorial and privacy screens, which are being moved over the same way. Behaviour and appearance must not change.

Right now TutorialScaffoldContent builds its padded background by calling JsonWriting.paddingSides on the companion modifier with the top and bottom values from paddingValues and a mask of 5. It wraps that in Visuals.colorBackground with ColorValue.BACKGROUND and Bundles.rectangleShape from the painting package. Further down, the top bar's content lambda goes through ui.Bundles.rememberComposableLambda, and that call needs its full package name because the painting Bundles import already holds the short name. None of these wrapper names tell you they are plain padding, background and RectangleShape. JsonWriting is the worst of them, because it suggests serialisation.

The fix is to point each call at the API it actually stands for. The background becomes BackgroundKt.background from androidx.compose.foundation, and the shape becomes RectangleShapeKt.RectangleShape. The per-side padding becomes s.PaddingKt.padding with the same arguments in the same order: start 0, top, end 0, bottom, and the default mask 5. Once the painting Bundles import is gone, I can import ui.Bundles and shorten the rememberComposableLambda call. The other option is to keep the wrappers and just rename them, but the sibling files (TutorialDialogContent, PrivacyIconContent) are being moved to direct Compose calls such as ColorResources_androidKt.colorResource, ImageKt.Image and ClickableKt.clickable. Staying consistent with them is worth more than keeping a local helper layer. After this the drawing.Visuals, helpers.JsonWriting and painting.Bundles imports are unused here and can go.

The details I need to keep exact are the argument order and the mask. The existing comment says the top and bottom padding go on before the background, so the colour does not fill those bands. The nesting has to stay the same, with padding inside background, or the coloured area will change. The mask 5 has to keep telling the padding call that the first and third arguments, start and end, use their defaults. I should check that the s.PaddingKt overload with that signature takes the values in the same order JsonWriting.paddingSides did. The TopBar changed flags (parentChanged >> 3 & 7168 | 54) and the key 1463331601 stay untouched. Whether the wrapper classes are still used anywhere else needs a look before anyone deletes them.

A test should render the scaffold with non-zero top and bottom insets. It should check that the background colour starts below the top inset and ends above the bottom inset, and that the inner box still fills the space that is left. A recomposition check that the top bar keeps its remembered lambda would confirm the import swap changed nothing.